The photo feed tests are too loose in a few places. The section-opening test inserts the channel and an entry itself, so it never checks that opening the section from the dashboard creates its own channel for the feed URL. Nothing checks that the refresh spinner shows while a fetch runs and goes away when it ends. The bad-URL case passes on any toast at all. The stale-entry test depends on a 2 ms sleep between timestamps. These tests should check the real behaviour and give the same result on every run.

Right now the section-opening test inserts a channel and one entry, opens the Flickr3499 screen through Dashboard_000, and expects the adapter to hold one row. That entry comes from the test, not from the screen, so the test cannot tell whether opening the section really sets up a channel for FEED_URL. I want the test to start with an empty database. After the screen opens, the adapter should be empty, and a channel row with link equal to FEED_URL should exist. I then take the channel id from that row, not from a helper, and check that the RssService intent carries that same CHANNEL_ID and the feed URL.

The same test is a good place to check the refresh indicator, because it already runs the service the screen started. I build an ActionBarSherlock menu by wrapping a MenuBuilder in MenuWrapper, call onCreateOptionsMenu, and find R.id.refresh. Then I send RSSActivityBase.FEED_STARTING with the default category and idle the main looper. At that point the item should have an action view, which is the spinner. After runService finishes, the action view should be null again, and the adapter should show the two parsed entries. The broadcast needs CATEGORY_DEFAULT, probably because the screen's receiver filter declares that category. That still needs a look if the broadcast is not delivered.

For the error cases, the invalid-URL check only asserts that some toast appeared, so a parse error or any other message would pass it too. I switch the input to "not-a-url", a string I expect to go clearly down the invalid-URL path. Then I assert the exact text of R.string.invalid_url_unable_to_process_data, the same way the parse-error case above it already checks R.string.error_parsing_xml.

The stale-entry test inserts "gone" and "a" with DateFormatUtil.currentDate(), then sleeps 2 ms before the refresh runs. Whether "gone" counts as older than the refresh depends on clock resolution and scheduling. Giving both entries the fixed timestamp "2000-01-01 00:00:00.000" puts them well before any refresh. That lets me drop the sleep, and the test still expects two entries afterwards: the feed's own two, with "gone" removed.

At the end of the test that checks stored link and guid values, the code runs the service a second time without removal and expects two entries. That turns a parsing-fields test into a duplicate-handling test as well. I am dropping it so that test covers only what one parse stores. A repeated refresh is better covered by the removal test.

The file now needs the static assertNull import for the spinner check. The things the tests should pin down are these: the section creates its own channel, the service is started with that channel's id, the spinner appears on FEED_STARTING and clears when the run ends, the exact invalid-URL message is shown, and stale entries are removed without depending on timing.